Several job tests count a list's real rows by hand, each subtracting the footer views from the item total. They do it in slightly different ways: some use the adapter's count, others the list's own count, and one compares the count against the footer count. That spread makes the tests harder to read and easy to get subtly wrong. Every test should count data rows the same way. The imports in DetailJobsTest should also be back in sorted order.

In DetailJobsTest the topics test asserts four rows by taking list.getAdapter().getCount() minus list.getFooterViewsCount(). The news test waits on the same expression being above zero. PeopleJobsTest does the same sum with list.getCount() in a loop bound, and in openList it compares getCount() against getFooterViewsCount(). These all mean "how many data rows does this ListView hold", written three ways. I'll put that meaning in one place, a TestHelper.rows(list) that the tests call. I'd rather not copy the sum into each test again, because the load-more footer is the only reason the raw count differs from the data count. The helper probably subtracts footers from the list's count. Whether it should also subtract header views needs a look at the lists involved. PeopleJobsTest then needs an import of com.dorrivel.android.TestHelper.

The edge cases are the waiting conditions. The news and people tests must keep requiring at least one data row as well as a child view, so rows(list) > 0 stays paired with the getChildCount() or peopleName checks. The topics test must still pin exactly four rows on one page. While I'm in DetailJobsTest I'll move the ArrayDeque and Deque imports into alphabetical order. In HomeRulesTest I'll also rewrap the class comment and move one comment to sit above the cache delete it explains.